Several comments in the data binding classes point readers at methods by single-letter names such as "d" and "j" rather than by the methods they actually mean. In the main activity binding, that covers the constructor comment, the initial dirty-flag comment and the setVariable/setItem docs. Anyone reading them has to guess what "d" or "j" refers to. The comments should name the real methods so they can be read and checked without that guesswork.

The comments in ActivityMainBinding explain the dirty-flag scheme, but they refer to methods that don't exist under those names. The constructor says the local field count of 6 "matches the observable fields tracked in j, ids 0 to 5". The init block says the 0x100 full-rebind bit makes "the first pass in d" set every view. The setVariable and setItem docs talk about view masks "in d". The class has no methods called j or d. The code that tracks observable fields is onFieldChange, and the code that applies masks to views is executeBindings. So each reference should use the real name.

I am only touching comments. The values they describe stay the same: the field count of 6, the 0x100 initial flag, 0x80 for the view model and 0x40 for the item. The claims still hold. Every view mask includes 0x80, and none includes 0x40, so setting only the item changes no view. I could also rewrite or trim these explanations, but they are accurate and useful. A literal rename keeps the meaning and keeps the review small. The longer names push some lines past the wrap width, so I rewrap those lines. I don't change the wording beyond what the names require.

The same kind of reference shows up elsewhere, so I fix those at the same time. CountryItemBinding and ServersBinding each mention "d", AddMobFirstAdCallback mentions "z" for onAdLoaded, and MainActivity mentions "a()" for adUnitId. No behaviour changes, so there's nothing new to test. A build should confirm the files still compile.